The code base is full of casts that do nothing: `this as LifecycleOwner` in the base activity and fragment, plus similar casts in view models, parcel creators and toolbar lookups. The compiler warns about each one and they add noise. Clean them up without changing behaviour.

In BaseActivity, `scopeProvider` lazily builds an `AndroidLifecycleScopeProvider` from `this as LifecycleOwner`. The activity extends BaseLanguageActivity, which probably sits on top of AppCompatActivity, so it is already a `LifecycleOwner`. That makes the cast redundant, and Kotlin flags it with a "no cast needed" warning. Passing `this` directly gives the same overload and the same scope provider. The `androidx.lifecycle.LifecycleOwner` import then goes unused and should go too. I'm keeping the lazy delegate and its visibility as they are.

The same pattern appears elsewhere. BaseFragment uses the identical `this as LifecycleOwner`. TreatmentViewModel casts to `LiveData<ViewState>` and CommonDepositViewModel casts to `ViewState`. DepositForm casts the results of `CREATOR.createFromParcel`. TreatmentActivity uses `findViewById<View>(...) as Toolbar`, which reads better as `findViewById<Toolbar>`. I'll clean all of them together. A compile with no cast warnings and the existing screens behaving as before is the check. No new test is needed.